On the homepage, pulling up to load more hot services does nothing while more data exists. Only the first page ever appears, because the request never tells the server where the last page ended. Loading more should fetch and append the next page. A pull-to-refresh made while a page is still loading should not be overwritten by that page's late response.

Right now loadMoreData only acts when hasMore is false, and then it just tells the view there is nothing more. When hasMore is true it does nothing, so the next page is never requested. Also, getData calls NetLoader.getHomepageInfo without lastId, so even a second call would return the first page again. downRefreshData resets lastId to "0", but that value never reaches the server. I'll make loadMoreData call getData when hasMore is true and keep the existing behaviour otherwise. I'll pass lastId through to getHomepageInfo, which has to build a JSON body with a "lastId" field for formatData.

Once two requests can be in flight, a load-more response that lands after a pull-to-refresh could mix stale rows into the fresh list. Rather than cancelling the Call, I'll keep a refreshCount. downRefreshData increments it, each getData captures the value, and onSuccess drops responses whose captured count no longer matches. The test should seed enough hot services to need a second page, check the first page's row count, force a load-more, and confirm the remaining rows are appended.